The SQLException catch blocks in EscalafonBrowseDao, and the same blocks across the other browse DAOs, call e.getMessage() and e.getStackTrace() and then discard the results before rethrowing. These calls do nothing and mislead readers into thinking the error is logged. The dead statements should go, and the rethrow behavior should stay as it is.

Each catch block in EscalafonBrowseDao calls e.getMessage() and e.getStackTrace(), ignores both return values, and then rethrows with throw e. Neither call has a side effect. getStackTrace only returns an array and prints nothing, so the statements are dead code that looks like logging. Deleting them leaves each block as a bare rethrow. The finally blocks that close this.rs still run, and callers get the same SQLException. I could add real logging instead, but that means picking a logger and deciding on the log level. Callers probably handle or report the exception already, so logging here might duplicate output. Removing the dead code is the smaller, neutral step.

The same pattern is in UnidadBrowseDao, GradoBrowseDao, UsuarioBrowseDao, EstamentoBrowseDao and CargoBrowseDao. One block in GradoBrowseDao catches Exception rather than SQLException, and removing the lines there does not change its rethrow. A test can check that a failing query still throws the original exception and that the finally cleanup still runs.